In HistoryViewModelFactory, the origin-app dependency is imported under its plain name, GetOriginApp. Nearby dependencies such as the card-change observer are imported under short aliases. Align this import with that aliasing convention so the constructor reads consistently, and leave behaviour unchanged.

The factory takes GetOriginApp directly by its full type name, while other collaborators like ObserveCardUseCase are brought in through an import alias (CardChanges). I want the origin-app type aliased too, as OriginApp. The constructor parameter getOriginApp then declares that alias as its type. This is a pure naming change: the parameter name stays getOriginApp, and it is still the same underlying class, so Dagger's injection resolves it exactly as before. Renaming the class itself would ripple across the project, so a local alias is the lighter option.

Other files may be getting similar treatment, and I should check that each compiles without ambiguity. That means making sure no other symbol named OriginApp is imported here. No new test is needed beyond confirming the factory still builds its RewardsHistoryViewModel with the injected dependency.